In SharableChnlsActivity, when the server returns an empty or malformed body for the sharable channel list or for a single channel's info, the activity crashes. It should just ignore that response and leave the list and footer unchanged, not throw.

Both response handlers do the same thing. They build a TypeToken for CommonData of either ActiveChannelList or ChnlInfo and hand the JSON to gson.fromJson. Then they read result.data right away, for the hasMore paging decision in one and for the channel returned by the server in the other. Gson returns null for an empty input. A payload without a data field gives a CommonData whose data is null. Either way the next dereference throws a NullPointerException, and that probably kills the activity.

I'll return early in each handler when result or result.data is null. That leaves the adapter, the footer and the paging state as they were. I'm not wrapping the calls in try/catch. Malformed JSON that really throws a parse exception is a separate case, and I'm leaving it as it is. A test should feed each handler an empty string and a body with no data field, and check that nothing throws and the list stays the same.